When a favourites dialog is opened a second time, it still shows the rows and the "nothing added" notice from the first time it was opened. Edits, deletions or an emptied list never appear. A reopened dialog should always show the list as it is now.

In FavoriteDialog, show() reloads `favorites` every time. But initViews, setupRecycler and bindListeners run only on the first pass, and the empty-notice visibility is set only inside bindListeners. On later shows, nothing tells the adapter that its backing list has changed, and emptyView keeps whatever state it was given the first time. So a renamed or deleted favourite stays stale, and an emptied list still hides the notice. The fix is to add an else branch next to the first-time setup. For a reused dialog, it calls adapter.notifyDataSetChanged() and sets the visibility from favorites.size(). I'm choosing this over rebuilding the views on every show, because rebuilding would rebind the listeners and the ad each time.

The comment in bindListeners is now misleading, so it needs to say that later shows set the notice in show(). FavoriteDialog2 and HistoryDialog have the same first-setup-only pattern and need the same branch. A test should open each dialog and dismiss it, then change the database: rename a favourite, add one history entry and delete another. Reopening should then show the new rows. After deleting and clearing everything, reopening should show the empty notice as VISIBLE.